The view models all start their network calls through a request builder whose name ends in "2", as in RequestBuilder2. The suffix hints that a second, competing builder exists and leaves readers unsure which one to use and why. I want one plainly named builder, without the numeric suffix, used everywhere: the welcome, web, password reset, charge time, recommend, shopping mall, bind phone and Today screens. Every request must keep its current lifecycle binding and its current observer. This should make the networking code easier to follow and stop new code from picking the wrong entry point.

Every request in WelcomeViewModel goes through the same chain: RequestBuilder2.builder(), then setLifecycleProvider(getLifecycleProvider()), setObservable(...) with a Retrofit call, setObserver(...) with a dedicated observer such as UserStatusObserver, UpdateVersionObserver, ShowEntranceObserver or BuyCarIconObserver, and finally build(). That covers autoLogin, getUserStatus, the version update, getShowEntrance and reqBuyCarIconData. WebViewModel, SetNewPasswordViewModel, ChargeTimeViewModel, RecommendViewModel, ShoppingMallViewModel, BindPhoneViewModel and NowViewModel use the same chain. The logic is fine. The problem is the name: the "2" suggests a parallel variant and gives no clue which builder is the right one.

I'm renaming the type to RequestBuilder at every call site and import. I'm not keeping RequestBuilder2 as a deprecated alias or thin subclass. An alias keeps two names in circulation, and removing that ambiguity is the whole point. The chain itself stays identical: same setters, same observers, same Retrofit services (ApiService, ApiService2, CommunityApi, PointApi, BuyCarApi). So this should be a pure rename with no behavioural change.

The risky part is the name I'm moving to. If a class called RequestBuilder already exists in the same package, its builder() and setters may not match what these call sites expect. I need to check that before touching the callers, and either merge the two or confirm the renamed class is the only one left. There are also more callers than the view models listed here, so I'll search the whole project for every remaining import and reference to RequestBuilder2. Any stray one breaks the build.

Tests should pin down three things:
- The project compiles with no reference to the old name anywhere.
- Representative requests still reach the same endpoints with the same payloads. For example, autoLogin still sends appVersion from SPUtils, and reqMallGoodList still passes a page size of 10 with a null district when district is 0 or less.
- Each result still lands on the same observer, bound to the view model's lifecycle provider.